The flight confirmation card styles its text and buttons through its own scattered design tokens: a body style for the question and route, a caption style for airline, ticket and time, and a dedicated button corner radius. Other screens use yet more names for what should be the same regular brand font and the same medium corner. This keeps the look inconsistent and the theme hard to change in one place. The card should draw its text from the shared regular brand typeface at its current sizes, and its buttons should use the shared medium corner radius like the other screens.

The card's content lambda renders three 16-point lines: a fixed prompt ("¿Confirmas el vuelo seleccionado del"), the date with a question mark appended, and the route, which alone carries top padding of `spacing`. It styles all three with `BrandFont.bodyStyle(16.0f)`. A details row follows with airline, ticket and time, each preceded by a 14-size icon and an `iconGap` spacer and styled with `BrandFont.captionStyle(12.0f)`. Below that, both stacked buttons take their `RoundedCornerShape` from a local `cornerRadius` that is read from `BrandShapes.buttonCornerRadius`.

The problem is the vocabulary, not the layout. Across the app, the same intent shows up under many names: `bodyStyle`, `captionStyle`, `textStyle`, `thin`, `light`, single-letter accessors on `BrandFont`, and `buttonCornerRadius`, `Card`, `CARD_RADIUS` and single-letter members on `BrandShapes`. A theme change has to chase every alias, and screens that should match can drift apart. The sweep I'm part of collapses these into a small set of named tokens. For regular-weight text that is `BrandFont.primaryRegular(size)`, for medium-weight text `primaryMedium(size)`, and for ordinary rounded corners `BrandShapes.mediumCorner`. Here I only need the regular typeface and the medium corner.

I could keep `bodyStyle` and `captionStyle` as thin wrappers over the new token and leave this file alone. That would keep the duplicate names alive, and it is exactly what the sweep means to end, so I'll call `primaryRegular` directly. I'm passing the same sizes as today, 16.0f for the three question lines and 12.0f for the three detail labels, so the size hierarchy stays as it is. Only the style factory changes. Every other argument to `TextKt.b` stays exactly as it is: the text colour, the route's padding modifier, the `composer`, the change flags (390, 384, 432) and the trailing default masks. The text style is a positional argument in these calls, so nothing about its position needs to change. Whether the old style functions can be deleted afterwards depends on the remaining callers, which still needs a look.

For the buttons I only swap the source of `cornerRadius` to `BrandShapes.mediumCorner`. The comment above says both buttons share the same corner radius so they line up as a stacked pair. Because both shapes probably derive from that one local, changing it once keeps the pair consistent. I should still check that the second button really reads `cornerRadius` rather than building its own shape. `SecondaryButton` and the cancel-reasons sheet are moving to `mediumCorner` too, so if the secondary action on this card goes through that component, the shapes still agree.

The main edge case is visual drift. Nothing here shows that `primaryRegular` matches `bodyStyle` or `captionStyle` in weight, line height or letter spacing. The same goes for `mediumCorner` and the old button radius. If any of them differ, the card changes slightly. That is acceptable as the intended unification, but I should check the card with the longest date and route strings, since a different line height could push the route line or the details row. The date still relies on `this.date` being non-null for `concat`, and I'm not touching that.

A test should pin the outcome rather than the call sites. A screenshot or semantics test of this card would confirm that all six text nodes use the regular brand family at 16 and 12 points respectively. It would also confirm that the confirm and secondary buttons share one corner radius equal to the app-wide medium corner. A grep-style check that no screen still calls the retired aliases would keep the unification from regressing.